The photos view model has fallen out of step with the repository it wraps. It still calls the account id and the upload-complete event bus through explicit getter methods, and it passes arguments to several repository calls by parameter name. The repository layer is being reshaped: those values become properties, and the parameter names are no longer something callers should rely on. The view model needs to follow the repository's current shape so the project builds. Every call must behave exactly as before, with the same values reaching the same parameters.

Today `PhotosViewModel.isMyAccount` compares `repository.getAccountId()` with the given id using plain ==. That means a null argument matches only when the repository's id is also null. The event bus is exposed through a `getUploadCompleteEventBus()` function that simply forwards to the repository's getter. Several forwarding methods call the repository with named arguments: `getAllMatchesForFacesData`, `getAllMatchesForFaceData` and `getFaceAlbumMembershipPhotos` go to `getFaceAlbumPhotosData`, and there are also `addFileComment`, `deleteFileReaction`, `updateFileComment` and `addFileReaction`.

The repositories are moving to property-style access for the account id and the event bus. The sibling view models make the same move: `TagsViewModel` and `InvitesViewModel` read `repository.accountId`. The named-argument calls also have to go. The repository's parameter names probably can't be used from here any more, so I'll switch those calls to positional arguments. I'll leave `deleteFileComment` alone because its named call still works.

For the event bus, I could keep a wrapper function that returns `repository.uploadCompleteEventBus`. I'd rather expose a read-only property with a getter that reads the repository each time. That matches how `UserAccountViewModel` is turning its get/set pairs into properties, and it keeps the view model's surface in the same style as the repository. Kotlin callers that currently write `getUploadCompleteEventBus()` will need to use the property instead. Java callers probably keep working, since the generated getter has the same name, but I still need to check every caller. `isMyAccount` keeps its comparison unchanged, so the null-equals-null rule in its doc comment stays true.

The real risk in going positional is order. Names used to guard against swaps; now the order has to match the repository signature exactly. `getFaceAlbumPhotosData` must receive face identity, then album member group, then cursor. `addFileComment` is the subtle one: our `albumFolderId` goes into the parent board comment slot, third after the membership group and photo ids, and the comment text comes last. The reaction calls take the group, the photo and then the sticker id. `updateFileComment` takes the comment id before the text. Any two neighbouring String parameters would still compile if swapped, so I have to read each repository signature rather than trust the compiler. Beyond this file, the faces, invites and user-account view models need their return nullability adjusted to what their repositories now declare.

A test should pin four things down. First, `isMyAccount(null)` is true only when the repository id is null, and a mismatched id is false. Second, `getAllMatchesForFaceData("x")` reaches the repository with "x" as the face identity and null group and cursor. Third, `addFileComment` delivers the folder id as the parent comment id and the comment text in the comment slot. Fourth, the view model's event bus is the very instance the repository exposes.